The written-review item binding still treats its included header as a ReviewHeaderView. It casts the header view to that type, and it types the header-change callback with it too. The shared review binding base classes now hand over the header as a RecyclerOnlyBinding. The item binding needs to agree with that type. Otherwise the constructor and the observable-change path for the header either fail to compile or fail the cast at runtime.

Today ItemWrittenReviewBinding casts bindings[8] to ReviewHeaderView when it passes it to the ReviewItemBinding5 super constructor. onFieldChange case 0 also casts the observed object to ReviewHeaderView before it hands it to onChangeHeaderViewDataBindingLayoutReviewHeaderBinding, and that method's parameter is declared with the same type. The related base class ReviewItemBaseBinding now declares its header field and constructor parameter as RecyclerOnlyBinding. ReviewItemBinding5 probably follows the same pattern, which would leave these casts as mismatches. I still need to check that before relying on it. The fix is to switch all three spots to RecyclerOnlyBinding: the super-call cast, the onFieldChange cast and the handler parameter type. I won't add a bridging cast or a wrapper. The header object that is registered at observable slot 0 is the included binding itself, so the cast type has to match what the base class stores.

The behaviour of the handler stays the same. A change to field 0 still only raises dirty bit 1, and as the comment says, that does not rebind the item. The constructor block that links headerView back to this binding still runs. Other generated bindings in the project are being renamed in the same pass, but they don't touch this file. A test should inflate the written-review item and confirm that the header is a RecyclerOnlyBinding. It should also confirm that a change notification from the header returns true from onFieldChange without a class-cast failure.